When the same paint-actions composable is reused for a different paint, its "in inventory" and "in wishlist" indicators can keep showing the previous paint's status. This happens because the observed state is only refreshed when the inventory or wishlist holder changes. The indicators should always reflect the paint currently being displayed.

In the paint actions composable, each flow is built inside a remembered slot. The inventory flow comes from inventoryState.isPaintInInventory(paintId) and the wishlist flow from wishlistState.isPaintInWishlist(paintId). The slot is rebuilt only when the change check on inventoryState, or on wishlistState, reports a difference, or when the slot is still empty. paintId is not part of either check. When the composable recomposes with a new paintId but the same state holders, the old flow stays cached. The collected inInventoryState, and probably its wishlist counterpart, then keeps showing the previous paint's status.

The fix is to make paintId part of each remember key. I OR the existing change check with a check on paintId, in both the inventory and the wishlist block. That is the smallest step that keeps the current structure and the group key as they are. I use a non-short-circuit | so both checks run on every pass. Short-circuiting would probably skip recording paintId's slot, which the per-key checks seem to rely on. I should update the explanatory comment to name paintId.

A test should compose with one paint and then recompose with a different paintId under the same state holders. It should assert that both indicators match the new paint. It should also check that an unchanged paintId keeps the cached flow.